In the creator centre's full list of activities, a running activity's countdown restarts from the seconds the server's list answer gave whenever its row is bound again. If I scroll down the list, stay there a while, and come back to the first activity, its "还有MM : SS结束" text shows more time left than there really is. The countdown should go on from the actual time left since it was first shown, so the end time users see stays right after scrolling. The existing behaviour of timers stopping with their screen must stay as it is.

In CreationActivityAdapter, an activity with getActivityState() == 1 shows txtTime and calls updateCountDown with the layout position and item.getActivityEndTimeCountDown(). That value is a fixed number of seconds taken from the list answer. The disposables map, keyed by layout position, lets a later bind of the same position stop the old timer and start a new one. Nothing remembers how much time has already passed, though. So when a row scrolls out and is bound again, the new timer starts over from the original seconds, and the minutes shown jump back up.

The fix I want is to record, per activity, when its countdown was first shown, and on every bind subtract the seconds elapsed since then. I'll keep a map from HotFunction to a SystemClock.elapsedRealtime() timestamp. I'll store the timestamp only if the key isn't already there, and pass getActivityEndTimeCountDown() minus the elapsed milliseconds divided by 1000. I could key by layout position like disposables, but positions get reused by different items, so keying by the item is more accurate. I could also reparse the activity end time against the wall clock, but the adapter already trusts the server-computed countdown, and elapsedRealtime doesn't move when the user changes the device time. Keying by HotFunction means the map relies on its equals/hashCode, which probably still needs a look. If the list is reloaded with fresh objects, they'd get fresh timestamps along with fresh server seconds, which is fine. Integer division drops partial seconds, which is acceptable at this display precision. The map also grows with the items shown, which is bounded by the list.

The adapter change alone should do it. Bind order and the disposables handling stay as they are, so the existing test that timers stop when the screen is destroyed should keep passing.

For the test, I'll set activity 1150's activityEndTime one hour ahead and add twelve more non-recommended copies, giving 15 rows. I'll open CreationFunctionActivity and wait until the first row reads 59 minutes. Then I'll scroll far down so row 0 is recycled, advance ShadowSystemClock by ten minutes, and scroll back. The test pins down that the first row now shows 49 minutes, not 59. A helper parses the whole minutes from the "还有\d\d : \d\d结束" text of the view holder at position 0 and returns -1 when no row is shown. The test clock from RewardsTestBase drives the Rx interval, while ShadowSystemClock drives elapsedRealtime, so the jump only shows up through the rebind.